Push notifications do not show on newer Android versions: building the tap action for a notification fails because the platform requires that action to declare whether it can be changed. That action needs to declare this so notifications appear again. Push events are also reported for every displayed message. Reporting should be limited to messages that carry response parameters or have no title, to avoid duplicate or unwanted push events.

In the notification branch of PushMessageHandler, the code builds an intent, passes it through PushAutoTrackHelper.hookIntentGetActivity, creates the PendingIntent with only FLAG_CANCEL_CURRENT, and then passes it to hookPendingIntentGetActivity. On recent Android targets, creating a PendingIntent without a mutability flag throws. The surrounding catch probably swallows that, so the notification silently never shows. Nothing later fills in or changes this intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, combined with FLAG_CANCEL_CURRENT. I apply the same flag value to both hook calls as well as the real getActivity call, so the tracking helper records exactly what was used.

The second issue is that EventTracker.trackPush runs unconditionally after showNotification. I wrap it so it fires only when json.responseParams is non-null or json.title is empty. Messages with a title but no response params are probably reported elsewhere already, but that still needs a look. The existing null fallbacks for title and label stay. A test should confirm the PendingIntent carries the immutable flag and cover all three tracking cases: with params, with no title, and with a title but no params, where no event is sent.